In the scene content list, once a row with pageAlign set to 1 has been shown, other rows that reuse its view stay with no gravity and lose their normal text alignment. Rows should always show the alignment that matches their own pageAlign, however they are scrolled or recycled.

Right now the binding code in SceneContentAdapter sets itemSceneContentTv.gravity to Gravity.NO_GRAVITY when item.pageAlign == 1 and does nothing in the other case. Views get recycled, so a view bound once to a pageAlign 1 item keeps NO_GRAVITY when it is later bound to an ordinary item. This is the usual missing-else problem in a recycler. The layout's own gravity is not a constant in this code, so I can't hard-code a value for the else branch without risking a mismatch with the XML.

My plan is to read the TextView's gravity the first time it is bound and keep it in the view's tag. Later binds read it back with an `as? Int` cast, and every non-1 item gets that default. This only works if the first capture happens before the view is ever set to NO_GRAVITY, and it does, because the capture runs before the branch. The tag has to be free for this use. Nothing else in the file appears to use the TextView's tag, but that still needs a look in any other code touching the view. A test should bind a pageAlign 1 item and then an ordinary item to the same holder, and check that the original gravity comes back.